When a screen stops collecting and later starts again, it can still receive navigation events that were queued while nobody was collecting. It then acts on a stale one, such as a repeated navigation. Screens need a way to drop those leftover pending events before they start collecting again. Some screens also want to collect under a navigation-specific name.

In BaseViewModel, events come from a buffered Channel exposed through receiveAsFlow, and events and eventFlow are two names for the same flow. Because the channel is BUFFERED, anything sent through sendEvent or navigate while no screen is collecting stays queued. The next collector gets it, even if it is stale by then. I'll add resetNavigationState, which drains the channel by looping on tryReceive until it stops succeeding. That is non-suspending and leaves the channel open and usable. Closing or recreating the channel would break the existing flow that collectors hold, so I avoid that.

I'll also add a navigationEvents getter as another alias for events, to match the names callers probably use. Edge case: an event sent while the drain runs may be dropped too, which is acceptable. A test should queue several events, call the reset, then check that a new collector gets only events sent afterwards.